When Unity sends a motion list (msgID 2005), an entry that arrives with only an id and no name, type or length should be stored with no title and a duration of zero. It must not pick up the name or length of the entry before it. Otherwise the background motion table shows wrong titles and durations, and nothing currently guards this behaviour.

The 2005 handler walks the data array and writes each entry into the background motion table through BackgroundMotionDao. A sparse entry is the risky case. If the parser keeps its name and length in variables declared outside the loop, or reuses one PlayRecord across iterations, a missing field silently keeps the previous item's value. I still need to read the parsing code to confirm how each field is reset per item. This change only adds a regression test in AppTopJobsTest, so the test has to state the contract clearly.

The test starts the main activity and sends one full item (name motion_spin, id 5101, length 2.0, type 1) followed by a bare item with id 5102. It then reads the records back through getMotionsByType(1) and expects 5102 to have an empty title and a duration of 0. The lookup assumes the bare item lands under type 1, probably because that is the default type, and I should verify that. If 5102 is missing from that list, plain stays null and the test fails on a null dereference instead of a clear assertion message. I accept that because the failure still points at the right place.